The app test host carries helpers that nothing appears to use any more: pressing Back on the visible activity, resolving an activity class from an intent, and checking for single-task launch mode. They clutter the class and suggest behaviour the tests no longer rely on. Please drop them without changing anything else.

`back()` calls `top().onBackPressed()` and returns `settle()`. `activityClass` turns an intent's component name into a class through `Class.forName`, rethrowing a missing class as `IllegalStateException`. `singleTask` asks the package manager for the component's `ActivityInfo` and compares `launchMode` with `LAUNCH_SINGLE_TASK`, returning false on any exception. The two private helpers can only be called from inside this class, and `back()` is public, so before deleting I need to search the project for callers of all three. Once no caller is left, dropping them is cleaner than keeping them around or marking them deprecated. Keeping `singleTask` has a particular cost: it swallows every exception, so a future caller would quietly get false for a misconfigured activity.

After deleting, I need to check whether `Intent`, `ActivityInfo` and `RuntimeEnvironment` are still used elsewhere in the file, so no imports are left unused. `screenText()`, the dialog lookup and `settle()` itself stay untouched. No new test is needed. The project must still compile, and the existing suite must pass unchanged, which confirms nothing depended on these helpers.